On a fresh process start, the start-up work does not reliably bring up the AniWorld and SerienStream providers, so their cache databases may not exist yet. They should be created during start-up, so that anything using those caches later finds them ready.

The start-up cache check (CacheSizeCheck's checkCache) is the natural place for this, and it probably touches only the general cache today. AniWorldDatabase and SerienStreamDatabase are each held in a static INSTANCE singleton, so they are probably only opened when something first asks for them, for example AniWorldUpdateTvShowWorker through its DAO. I want start-up to initialize both providers so that aniworld.db and serienstream.db exist on disk from the start. Room probably creates the file only when the database is actually opened, not when the builder runs, so initialization has to really open each database and not just construct the object.

The test in StartupWorkTest has to imitate a new process. Other tests in the same JVM may already have opened these databases, so I reset each class's private INSTANCE field to null through reflection before the check runs. Then I run CacheSizeCheck(app, 500).checkCache() and assert that both files exist at app.getDatabasePath. The test also needs imports for the two database classes.